SpUtils exposes its string, long and boolean accessors under odd numbered names (getString2, putString2, getLong2 and so on), while the int and long setters have plain names. The names should be consistent, so callers and tests read naturally and nobody wonders what the "2" means.

Today SpUtils has getLong2, getString2, getBoolean2, putString2 and putBoolean2. Each is a thin wrapper over prefs() or openEditor(), sitting beside plainly named methods such as putLong and the int getter. The suffix is unclear and carries no meaning. Adding plain-named aliases would leave two names for one thing, so I prefer a straight rename of the suffixed methods with no behaviour change. The keys, the defaults and apply() stay exactly as they are.

Every caller has to move at once or the build breaks. Authentication writes "name" and "id" into the "status" file, and CheckIdCardActivity reads them back. BaiduApi stores and clears the access token, and its expiry lookup uses the long getter. AuthenticationTest, BaiduApiTest and ImageProcessActivityTest also call these methods. I should search the project for any remaining "2" callers. The existing tests, which round-trip the name, id and token values, should keep passing unchanged apart from the method names.